Three rough edges in the podcast audio screen need fixing. Reopening the screen from a fresh launch while its own list is already playing restarts playback from track 0 or from the requested track. It should keep playing. A track with no title and no shareable URI gets a share text that is only the bare "listening to" wrapper, when it should be empty. The track-info dialog crashes if the framework restores it before the playlist has reloaded after recreation. That dialog should still read a bundled asset.

Once the service connects and the playlist is in place, the auto-play block calls playTrack on autoPlayTrack, or on 0 when autoPlayPending is set, without checking the service. A fresh launch therefore starts playback from the beginning even when this same list is already playing. setupList() only auto-plays when the service is stopped, or paused on a different playlist. I'll use that same rule here, computed as mayStart from isStopped(), isPaused() and playlist.matches(audioService.getPlaylist()). Both pending flags must still be cleared either way, or the start would fire later. The PlaybackTest extension pins this down: play "Evening", destroy the activity, relaunch, and it should still be playing "Evening".

buildListeningText always formats R.string.listening_to, so an empty body still yields the wrapper text. It should return "" when the body is empty. The doc comment that promises the wrapper is always used has to change too. Whatever calls this may also need to handle an empty result. That probably means not offering a share, but I still need to check.

In the track-info task, playlist.folder dereferences playlist. After recreate, showDialog(3) can run while the expandable list is still loading and playlist is null, so this throws. I'll treat a null playlist the same as an empty folder, which means the URI is the full asset path. For the bundled "Bell" item that gives the right path. The new TrackInfoTest recreates the activity and shows dialog 3 before the reload, then expects the bell's metadata line. The sibling audio activity gets the same three fixes so the two stay consistent.